Our Robolectric tests reach RecyclerView rows in about a dozen slightly different ways. Almost every test class, plus the shared Ui helper, carries its own copy of "measure at 1080×1920, lay out, grab the view holder". Only one copy scrolls to the row first; the others just lay the list out. A row that falls below the first screen then has no bound view holder, and the test fails with a null pointer rather than a clear message. I want one shared way to reach any row of a list, on any screen, so each test stops keeping its own copy.

Right now this contacts test has two private helpers. laidOut(Activity, id) finds the list, measures it at 1080 by 1920 with EXACTLY specs and lays it out. row(rv, p) returns findViewHolderForAdapterPosition(p).itemView. shown() and the individual tests chain them, for example row(laidOut(c, R.id.contact_recycle), 3). Neither helper scrolls. A position is only bound if it happens to fit in the first screen, and otherwise the view holder lookup returns null. The same pattern is repeated inline in AddressTest, WebPageTest, CardBagTest, CreditAndSettingsTest and MyCenterTest, and again in Ui's laidOut and row. NearbyTest reads view holders straight off its list without any layout step. Only PunchTest's item scrolls, and it does it with two layout passes.

The root cause is duplication. Each copy made its own choice about scrolling, and most chose not to. The fix is one protected static helper on AppTestCase that every test already extends. HomeCase and PunchTest already call theirs item(rv, position), so keeping that name lets those call sites stay as they are once their local copies go. The helper calls scrollToPosition before measure and layout. The pending scroll position is then applied during the single layout pass, so the second layout that PunchTest did should not be needed. It takes a RecyclerView rather than an Activity and an id, because WebPageTest's list lives in a PopupWindow's content view and NearbyTest's lists live in fragments.

The other option is to keep laidOut and row in Ui and have everyone call those. But Ui is only one helper class and not the common base, and its row still did not scroll. Putting the helper on AppTestCase avoids a new import in every test and gives one place to get the behaviour right.

In this file I drop laidOut and row. shown() finds the list directly and calls item for each position, and every test call site passes the RecyclerView from findViewById. The star, unstar and delete sequence re-fetches the list each time after waitFor, and I keep that, since the adapter contents change between steps. The admin swipe test takes row 0 the same way. Ui loses laidOut and row. Any other test that still calls Ui.row or Ui.laidOut has to move to item, and that still needs a look across the rest of the suite.

Some edge cases need care. WebPageTest measured its popup list with an AT_MOST height; the shared helper uses EXACTLY, which should not matter for a three-item list but is a change worth watching. Because shown() now scrolls to each position in turn, a paginated list could fire a load-more listener while we only meant to read it. NearbyTest's load-more checks call scrollToPosition explicitly, so they are probably the place where that would show up. NearbyTest reads item(rv, 0) first and then scrolls to 10, so the order of scrolling there is unchanged in effect.

For testing, the existing suites should keep passing unchanged in what they assert, since only the route to each row moves. What should be pinned down is a row past the first screen: asking for it must give a bound item view rather than null, and its text must match the adapter data at that position.